View-ID lookups in the binding classes and in several UI classes go through a nonstandard `R.ViewIds` container. The standard Android way is `R.id`. Every view-ID reference should use `R.id`, so the code follows normal Android conventions and resolves against the normal resource class.

Right now `FragmentMaterialLibraryBinding.bind` looks up contentLayout, etSearch, rv_data, searchDataLayout and viewpager through `R.ViewIds`. It keeps the usual missingId block: the first child that is null breaks out, and its id is reported. Other bindings and classes such as `AESearchBar`, `MixedModeFragment` and `SpliceModeAdapter` use the same nested name. `ActivityTemplateBinding` even imports `net.pelvovik.R.ViewIds` directly. It is unclear why view IDs sit under that name. What matters is that `R.id` is the conventional accessor, and it is what resource tooling expects.

The fix is a plain switch from `R.ViewIds.x` to `R.id.x` at every use. The identifier names stay exactly as they are, so control flow and the missing-view reporting are unchanged. I also drop the now-unused `ViewIds` import where it exists. I don't add an alias or keep both forms, because mixing them only spreads the confusion. Every ID referenced, such as tvBlend, lvBucket and tv_dialog_ok, has to exist under `R.id`. That probably needs checking against the layouts and any code that builds `R` itself. The real test is that the project compiles with no `ViewIds` reference left. Beyond that, each binding should still find its views and report the right missing id.